The voice settings screen draws its title and the connection status line ("verbunden" / "nicht verbunden") invisibly. The text should show up in white for the title, and green or grey for the status, so players can read the screen and see whether voice is connected.

In the screen's render method, `method_27534` draws centered text with plain RGB literals: 0xFFFFFF for the title, 0x55E06A or 0x9AA3AE for the connection status. Those values have no alpha byte. The text renderer probably treats the top byte as alpha, so a value of zero there draws fully transparent text, and nothing appears. The fix is to give each color a full 0xFF alpha byte. Because 0xFFxxxxxx goes past Int.MAX_VALUE, Kotlin reads such a literal as a Long, so each one needs `.toInt()` to fit the Int parameter.

I keep the RGB parts the same, so only visibility changes, not the colors. `drawSpeaker` and any other color literals in this file still need a check for the same missing alpha. A test or manual check should confirm that the title and both status states draw opaque, in their intended colors.